When a push notification carries an https link, tapping it does nothing useful. Plain http links open in a viewer, but https ones are ignored. Secure web links should open the same way as http links, because more and more campaign URLs use https.

Today, when a notification is tapped, GCMIntentService looks at sURL. If it is an app launch, it takes the package and class from the JSON message and builds a launcher intent. Otherwise it builds an ACTION_VIEW intent, but only when sURL starts with "http:", "geo:", "google.streetview:" or "market:". The "http:" check does not match "https:", because the prefix differs at the fifth character. So an https link falls through and no view intent is built for it.

The fix is to add "https:" to that same prefix chain. I'm not switching to a scheme allow-list or a parsed Uri check, because the existing chain is explicit and matches how the other schemes are handled. The check is case-sensitive, and uppercase schemes keep their current behaviour. The test should tap with an encoded https URL and assert that the view intent's data string is the decoded https address. The existing http and app-launch assertions should keep passing.